The grammar tip state field is named `showGrammarCard`, but it holds true once the user has dismissed the tip, which is the opposite of what the name says. It is then exposed again through a `grammarTipDismissed` getter. The field name should say what it actually means, so callers stop misreading it.

In `LearningSessionState`, the stored flag `showGrammarCard` defaults to false. `dismissGrammarTip` in the view model sets it to true while clearing `activeGrammarTip` and `grammarExamples`. A lesson change resets it to false before `fetchGrammarTips` runs. So the flag really means "dismissed". The computed `grammarTipDismissed` getter simply passes it through, and the UI probably reads that getter. One option is to keep the field and invert its meaning, but that would change behavior in every place that sets it. Renaming the stored field to `grammarTipDismissed` is cleaner, and it lets me delete the redundant getter without touching the readers.

The view model's `copy` calls in the lesson-change branch and in `dismissGrammarTip` must switch to the new name, and so must the KDoc on `dismissGrammarTip`. I still need to search for any other reference to `showGrammarCard`, such as tests or previews. A test should confirm that dismissing sets `grammarTipDismissed` to true and that a new lesson id resets it to false.